The mail history page no longer compiles. Mail entries now expose their data through getter-style accessors (timestamp, sender, subject), but the page still reads them the old way. It needs to be brought in line so the history list sorts and renders again.

In this page, compareByTimeDesc orders entries newest-first by passing the second entry's timestamp before the first's into Long.compare. The rebuild loop formats each timestamp in the provider's time zone, which it reads once per rebuild. It then fills the "entry" string with the sender, the subject and that time. All of these use record-style accessors, timestamp(), sender() and subject(), which MailEntry probably no longer offers now that it exposes getTimestamp, getSender and getSubject. Other panels are being moved onto renamed BasePanel hooks and package paths in the same sweep.

The fix is a direct rename at each call site. I keep the reversed argument order so the sort stays descending, and the once-per-rebuild time zone lookup stays as it is. Whether this class overrides any of the renamed BasePanel hooks still needs a check. A test should confirm that the newest mail comes first and that each entry text contains the sender, the subject and the formatted time.